Two problems show up in the Amazon Pay wallet flow. First, when the final validation response comes back without meta code 200 or without a "success" data status, the flow records the code and message but never tells the caller. The payment just hangs with no result. Failures should be reported as payment errors using the recorded code and message. Second, the silent-pay callback copies the returned fields, such as the signature and the transaction date, into the validation query string as raw text. Characters like "+", "=", "&" or spaces can then corrupt that request. Each value should reach the server intact.

In the branch that handles the final validation response, the code reads merchantTxnId and checks for meta code 200 plus a data status of "success". If both hold, it calls notifySuccess. Otherwise it only assigns statusCode3 and statusMessage3, falling back to the generic error code and its resource string when meta is null, and then breaks. Nothing ever reaches the listener on that path, so the caller waits with no outcome. The fix is to call onError with those same two values right after they are set. The existing fallbacks already cover the null-meta case, so the error always carries a usable code and message. I'll also update the nearby comment so it says failures are reported.

sendSilentPayQuery builds a string that starts with "?" by plain concatenation of the ProcessChargeResponse getters. The signature is probably base64, which means "+", "/" and "=" are likely. The transaction date may contain spaces or colons. A server that decodes the query string would turn "+" into a space or split on a stray "&", so the values it receives would not match what the SDK sent. Each value needs percent-encoding. The keys, the leading "?" and the "&" separators stay as they are, because fetchAmazonPayValidation expects that form.

I'll add a small static helper that passes String.valueOf(value) to Uri.encode. String.valueOf copes with any getter that returns a non-String, such as an amount, and turns a null into the text "null", which matches what concatenation produces today. Uri.encode is already on Android, so no new dependency is needed. URLEncoder would encode spaces as "+" and force exception handling for the charset, so I prefer Uri.encode. Encoding the whole string at once is wrong because it would also escape the separators.

A test should check three things. A failed validation response, such as a non-200 meta or a status other than success, should trigger onError with the meta code and message, and with the generic code and string when meta is null. A success response should still call only notifySuccess. A signature containing "+", "/" and "=" should appear percent-encoded in the string passed to fetchAmazonPayValidation, while the keys and separators stay unchanged.